The client request message's command field now goes by `cmd` rather than `commandType`. The presenters that build SELL and USE requests still use the old setter, so they no longer match the message definition. They need to set the command through the renamed field so the client compiles and still sends the same commands.

In `BottomUserPresenter`, the sell path builds a `ClientRequest` and calls `setCommandType` with `CommandType.SELL`, then sets the target from `buildUpgradeInfo`. The use path calls `setCommandType` with `CommandType.USE` before filling in a `UseMessage`. The field was renamed, and that setter comes from the message definition, so every caller has to switch to `setCmd`. The enum stays `ClientRequest.CommandType`, so the values passed in do not change. I could add a hand-written alias instead, but on generated builders that is awkward and only hides the rename. Updating the call sites is cleaner.

`BottomSelectionPresenter` sells buildings the same way and needs the same edit. I still need to search the project for any remaining `setCommandType`, `getCommandType` or `hasCommandType` uses, including on the server-reading side. I also need to confirm the field number is probably unchanged, so the wire format stays compatible. A test should check that sell and use requests carry `SELL` and `USE` in `cmd`, with their targets set as before.